The logout button on the More tab is an empty button with no label, so users cannot tell what it does and UI tests cannot find it by its text. It should read "Logout". The screen's auth read should also match how the profile view model now exposes auth.

In MoreScreenContent the logout Button is given an empty content lambda. It still fires onLogoutBtnClick, but it renders as a bare shape with no text. The new HomeTest drives the home tabs and finds nodes by text, so an unlabeled button cannot be targeted by its text. I am giving it a Text of "Logout". The nearby slogan uses stringResource, and a string resource would suit localisation better. For now I am using the literal, which a test can match directly.

HomeMoreScreen currently collects profileViewModel.auth with collectAsState(initial = null). The same call is changing in PayProcessScreen and HomeFeedsScreen, so auth is probably becoming a StateFlow and the explicit initial is no longer needed. I am switching to collectAsState() and leaving isLogin unchanged: a null auth still counts as logged out. A test should check that the More tab shows a "Logout" button for a signed-in user.